If the call duration, redial countdown or tries field is left blank and a call is started, the app crashes. A blank field should count as zero instead: the call ends at once, with no countdown and no retries left. People clear these fields, so the app has to cope with it.

In CallActivity, starting a call with end-call enabled runs Integer.parseInt on the duration text. When the call returns with reqCode 2, the countdown and tries-left texts get the same treatment. An empty string makes parseInt throw, so a cleared field crashes the activity. The fix is to treat a blank value, after trimming, as 0 and parse only when something is there. I'm not changing the inputs themselves. Zero already has a clear meaning: a zero-length timer ends the call straight away. Minutes-to-seconds conversion of 0 is still 0. When fixed is set, tries left becomes -1, and what follows that still needs a look. I'm also updating the comment that says an empty duration throws.

The test opens EndCallActivity, selects end-call, and blanks all three fields. It then starts the call and checks that finished is 2. After the call returns, it checks that the countdown view shows "0" and that the calling group height is 0.